In the home screen fragment, three places combine two streams: glucose records with the history flag, the history flag with sensor status, and service state with the history flag. Each passes an anonymous combiner whose type is an unclear single-letter name. That name is hard to read and probably does not match the two-argument function type the combining operator expects. The combiners should be written against the standard RxJava two-argument function type, so the fragment builds cleanly and its meaning is obvious. Each stream should keep emitting exactly the same values as now.

The fragment subscribes to three combined streams through `h.a.g_2.c(...)` and adds each subscription to `disposables`. The first pairs the record list from `GlucoseRecordDaoImpl.getRecords(sensorId, sensorStartTime)` with `viewModel.getHistorySubject`. The second combines the history flag with the sensor status. Its `apply` sets `historyPending` to `s1 == 1` and passes the status on. The third pairs the mapped service-ready state with the history flag. In all three, the combiner is an anonymous `h.a.r.c_2<...>` that overrides `apply`. That type name is unclear and is the likely reason these call sites do not line up with the operator's parameter type.

I'll change only the declared type of each anonymous combiner to `io.reactivex.functions.BiFunction` and keep the generic arguments as they are. The `apply` bodies also stay the same, including the `historyPending` side effect. I'll use the fully qualified name rather than an import, so nothing else in the file has to change. I'm keeping anonymous classes rather than lambdas so the explicit `Pair` and `SensorStatus` generic types stay visible and inference can't shift. I still need to confirm that `h.a.g_2.c` accepts a `BiFunction` as its third argument. Only this file changes, so combiner declarations in other files are not touched.

Behaviour should not change. A test should check three things. Each stream emits once either source emits after both have emitted. The record stream delivers `Pair.create(records, flag)`. When the history flag is 1, `historyPending` becomes true before the unchanged status reaches `StatusConsumer`. For any other flag value, it becomes false.